ValueSetter4 does not build. It declares z6.c_2 with two type arguments, but other code uses that interface without type parameters. Its kind 12 branch also casts the argument to ExportKind, which probably does not match what SheetAction takes. The class should compile again without changing how any kind behaves.

ValueSetter4 dispatches on kind. Some kinds write arg into state and return Unit. Others return a Boolean that compares arg with state.value. Kind 12 does neither: it hands state to a SheetAction passed to AdGate.requireAccess with ViewState.DRAWING_EXPORT. The class header uses z6.c_2<Any?, Any>, but NzFilter implements z6.c_2 raw with an e(Object) override, and DragGestureJob and IntegerCallback also refer to it without arguments. So the interface is not generic, and the header fails to compile.

The fix is to drop the type arguments rather than add generics to z6.c_2, since its other users already treat it as raw. In kind 12, the cast to ExportKind probably does not match SheetAction's first parameter, which I expect is ExportFormat. I still need to confirm that in SheetAction's constructor. Every other branch, including the 10 passed to SheetAction, stays as it is. A test should check that kind 12 accepts an ExportFormat argument and that the compare kinds 13 to 15 still return the right Boolean.